The footprint city picker builds its foreign-city tab with a bare literal 88 as the mode argument. A reader can't tell what that number means, and it could drift from the value the foreign guide page expects. The foreign tab should use the page's own named footprint mode. The view-inflation code should also be tidied.

In the pager adapter of FootprintSelectCityFragment, position 0 builds GuideDomesticFragment.newInctance(88, ...) and position 1 builds GuideForeignFragment.newInstance(88, ...). For the foreign page, 88 is a magic number. GuideForeignFragment offers a MOD_FOOTPRINT constant for this mode, so I pass that instead. If the constant has the same value, behaviour stays the same, but it now reads clearly and stays tied to the fragment's definition. I still need to check that MOD_FOOTPRINT is public and equals 88, or at least is the mode the foreign page treats as footprint selection. I leave the domestic call alone for now, since I haven't confirmed that the domestic fragment has a matching constant.

While I'm in this file, onCreateView assigns the inflated view to a local and returns it straight away. I'll return the result of inflate directly, which changes nothing in behaviour. Neither edit needs new tests. A quick manual look that the foreign tab still opens in footprint mode with the out_china data is enough.